The report endpoint allocates a JasperGeneratedReport that it never uses, because the service call overwrites it immediately. This leaves a needless dependency on the Jasper implementation class in endpoint code that should only know IGeneratedReport. The endpoint should depend only on the interfaces, and report generation should behave exactly as it does now.

In ReportServiceJarEndpoint's else branch, the code creates a new JasperGeneratedReport and then reassigns generatedReport to the result of serviceImpl.generateReport. The first object is dead. It is also the only reason the endpoint imports a class from the server.jasper package. The fix is to declare the IGeneratedReport at the point where generateReport returns and drop that import. Nothing else in the method uses the placeholder, so the FileUriScheme built from uriSchema and the rest of the flow stay as they are. I could have kept the declaration and only dropped the initializer, but declaring it at the assignment is simpler.

ReportServiceImpl has the same pattern before its try block. There I make the local uninitialized, and the compiler's definite-assignment check confirms that every path through the catch either assigns it or leaves the method. JasperBuilder and the URI scheme constructor get similar tidying of dead initializers, and JasperReportFactory and TicketGenerator get tidying of their locals. A test should confirm that the endpoint still returns the same URI for a generated report.